In the local theme item click handler, the value read from the view's holder tag sits in a variable called `obj`, which says nothing about where it comes from. Renaming it makes the handler easier to read. How a click on a theme item behaves must not change.

In `onClick`, the handler reads `v.getTag(ResourceIds.tag_key_holder)` into a local called `obj`. It checks that the value is non-null and an instance of `ThemeItem2`, then casts it to `theme` and builds an `Intent` for `ThemeDetailActivity` from `LocalThemeFragment.activityOf(fragment)`. The name `obj` only says the value is an Object. The comment above the read already calls the value a tag, so calling the local `tag` matches that comment and the `getTag` call. This is purely a rename: the null check, the `instanceof` test, the cast and everything after them stay as they are.

I could also drop the redundant `tag != null`, because `instanceof` is already false for null. I'm leaving it in to keep this a rename only. The local is declared and used inside this one method, so nothing else needs updating. No new test is needed beyond existing click behaviour, which should still open the detail screen only for a `ThemeItem2` holder tag.